The test host computes its own count of how many blocks in a level changed, separately from the count the host reports. The two can disagree, so tests may pass while the real count is wrong. The test count should always match the host's.

Right now `TestHost.changed` copies the level's blocks with `copyBlocks()` and builds a set of every position found in either the old or the new map. It then counts the positions whose states differ, using `!=`, which compares identity rather than equality. That is a second version of the change-counting rule. If the host's rule handles missing positions or state comparison differently, the helper quietly drifts and tests check the wrong thing. I'll hand `before` and the fresh copy to the host's `HostExample.changes` and sum the integer values of the map it returns. The map probably groups counts by some key, so the sum gives one total.

I still need to confirm that the host's routine counts positions present in only one map, the way the union did. I also need to confirm whether it compares states by identity or by equality. Otherwise the results shift. With the manual loop gone, `HashSet` and `Set` may no longer be used elsewhere in the file, so I'll check before dropping their imports. While I'm there I'll move the `imgui.ImGui` import up beside the editor imports. A test should place, replace and clear blocks and assert that `changed` equals the host's own total, including a position that exists in only one snapshot.